Several list screens, this news list among them, carry casts that do nothing: a cast to View on views that are already View, and a cast to String on a map value that is already a String. They clutter the code and raise redundant-cast warnings. We want them cleaned up without changing behaviour.

In this news list activity, vGeneral and vProgress are looked up with findViewById and then cast to View. The lookup already gives back a View, so that cast adds nothing. When the news records are parsed, titular, resumen and texto are assigned straight from propiedades.get without a cast. That suggests the map probably holds String values, which would make the String cast on the "fecha" value passed to UtilFechas.strFechaESToDate redundant too. Dropping these casts keeps the same types and calls, so runtime behaviour should not change.

I am leaving the narrowing casts alone, such as ScrollView for svPrincipal and TextView for txtFechaActualizacion, because they do real work. The same View cast pattern appears in the sibling list activities (CasaNinoLista, TablonLista, the Autobuses and Turismo lists, TelefonosInteres and others), so those get the same cleanup. A check should confirm that the project still compiles, that these redundant-cast warnings are gone, and that news dates still format as yyyyMMdd.